Several network calls in the favorites list build their Volley requests with a bare `0` as the HTTP method. Nothing in the call says this means GET. Other screens and reporters do the same thing, sometimes with a comment explaining the `0`. The method at each call site should be readable on its own, with no magic number and no explanatory comment, and requests must keep behaving exactly as they do now.

In this fragment, three places pass a literal `0` as the first argument to a request constructor. One is the `GsonObjectRequest` that loads the list. The other two are `HeadersJsonRequest`s in the favorite add/del paths, which call `handleFavResponse`. Volley defines the method constants on `Request.Method`, and GET is the one whose value is `0`. So I can replace the literal with `Request.Method.GET` and nothing changes at runtime: same value, same constructors, same listeners. This file does not import `com.android.volley.Request` yet, so I need to add that import beside the existing `Response` and `VolleyError` imports.

I prefer the library's own constant over a local named constant or a helper. Anyone reading the call sees the method straight away, and it matches how the other call sites are being updated. Those are the circle list, the push uploader, the profile edit screen, the start config manager and the stats reporter. Each of them needs the same import and the same replacement. Their comments that only existed to explain the `0` can be trimmed. I should still search the project for any remaining `Request(0,` constructions so none are missed. No behavior is meant to change, so a test only needs to confirm these requests still go out as GET against the same URLs with unchanged response handling.